Several model classes each read nullable integer columns from a database cursor in their own way. One class uses a private helper that needs both the raw Cursor and the wrapper. Another has its own helper. A third uses an inline null check. The three disagree on how they handle a column that cannot be found. I want a single, consistent way to read a nullable integer column: a NULL value comes back as null and a real value comes back as its number. The aim is to stop the copies drifting apart.

Today SubMiscPipeType.construct reads ReplacementID, Sort, GroupPKey and BildeNr through a private getNullableInt that takes both the raw Cursor c and the TACursor. It looks up the index on c. If the index is non-negative and the column is NULL, it returns null. Otherwise it falls through to cursor.getInt on the wrapper's own column index. So a missing column is not treated as null. It goes on to a getInt call, and what that does with an unfound column probably needs a look. PackingListModel has a separate getNullableInt that calls isNull on the raw index without any bounds check. WLPackingList repeats the isNull/getInt pair inline. That makes three copies of the same idea with different edge behaviour.

I would rather put the logic in one place on TACursor than keep a helper in each model. The wrapper already takes column names in construct, as with getBoolean, getString and getInt, so a getIntegerOrNull(key) on it fits naturally. SubMiscPipeType and WLPackingList already hold a TACursor and can call it directly. PackingListModel only has a raw Cursor, so it wraps one in a new TACursor. After that, both private getNullableInt helpers can go. I still need to decide, and check, what getIntegerOrNull does when the column name is not found. That case was handled differently before, and I should not quietly change it for one caller.

A test should pin down three cases. A NULL column yields null. A stored value yields the same boxed Integer. A stored 0 stays 0 rather than turning into null. The missing-column behaviour should be written down as whatever is decided.